Video history sometimes fills in the wrong video details, or silently drops them. The background task that fetches missing video details reads the shared static id list and index list only when it runs and when it finishes, not when it is started. If the list reloads in the meantime, or the fragment is detached or destroyed while the request is in flight, the request can send a different set of ids than intended, or write results against positions that no longer match. Each fetch should stay tied to the ids and positions that were current when it was started.

Right now LoadVideoDetailsTask is built with only a data source. The ids and positions it works on live in two static fields of VideoHistoryFragment, missingVideoIds and missingVideoIndexes. fetchVideoDetails calls getMissingVideoIds() at the moment it builds the request. onPostExecute calls getMissingVideoIndexes() when the response comes back, both for the null check and to loop over positions. The comments even say this on purpose: a later onItemsLoaded can change what the request sends, and onDetach or onDestroy can null the index list mid-flight.

That late reading is the bug. The request and its write-back can each see a different snapshot of the statics. The ids sent may belong to one load while the indexes used belong to another, so details land on the wrong rows. Or the indexes are gone and the results are thrown away. The cast to List<Integer> in the loop also hints that the getter's type is loose.

I'll take the snapshot in the constructor. I'll keep the ids string in a final field and a new ArrayList copy of the indexes in another, so that reassigning or mutating the static list later does not reach the task. If missingVideoIndexes is null at creation, the copy is null too, and onPostExecute keeps its existing behaviour: nothing is written back but listeners are still notified. Another option is to pass ids and indexes as constructor parameters. Snapshotting inside the constructor keeps every call site unchanged, though the task is probably still created right after the statics are filled, and that is worth confirming. The doc comments on the static field, on fetchVideoDetails and in onPostExecute need rewording to match. The getters may be left unused, and that needs a look.

A test should fill the statics, create the task, then change or null them before the request and before onPostExecute runs. It should check that the request carries the original ids and that updates go to the original positions. It should also cover a task created while the indexes are null.